Colour parsing in the widgets still goes through the `ColorParser` holder object. Every call site has to name the holder, while the other style helpers are moving to receiver-style calls. Colour parsing should read the same way everywhere, as a call on the colour string itself, with no change in which colours appear.

In this checkbox widget, the box tint takes the styled text colour through `ColorParser.parseColor(it)` inside a `let` on `styles?.color`. It falls back to `Color.Black` when no colour is styled. The project is probably replacing the holder-object call with an extension that is imported as `app.theme.parseColor`. If so, the old import and call here stop resolving, or at least no longer match the rest of the codebase. The same pattern appears in the time picker, the text widget, the icon and button label contents, and the border drawing lambda. All of them need the same edit.

The fix is to change the import to `app.theme.parseColor` and call `it.parseColor()` inside the existing `let`. Keeping the `let` and the elvis fallback means a null colour still gives black, and the "left" text position logic stays untouched. A test should confirm that a styled colour still tints the box and that a missing colour still yields black. That check only holds if the extension parses strings exactly as the old function did, which still needs a look.